The app container no longer compiles against the rest of the project. Java-side code reads the session timer, the scan hand-off scheduler and the quad-detector lazy straight off the container as plain fields, but the container only exposes them through getters. The container's startup block also fails to type-check now that the provider it builds there takes a type parameter. Both need to build again without changing what the container holds.

Right now `cache`, `scheduler` and `idGeneratorLazy` are ordinary Kotlin properties, so Java only sees `getCache()`, `getScheduler()` and `getIdGeneratorLazy()`. Callers that use `container.cache` or `container.scheduler` directly (the scheduler is probably used for `pendingInput` and `projectId` between the camera or import screen and the bounds screen) then fail to compile. I could switch every Java caller to the getters, but that spreads edits across several files. Marking the three properties `@JvmField` is smaller, and it works because each is a public final `val` with a plain initializer: no custom getter, no delegate, not open. The other lazies have no field readers that I know of, so I leave them alone, though I should still check that.

The `init` block calls `lazy(ContainerProvider(this, 2))` and throws the result away. With `ContainerProvider<T>` now generic, nothing fixes `T`, so inference fails. Kind 2 falls into the `else -> null` branch, so `Any?` is the honest type argument. A test should pin down that `container.cache` and `container.scheduler` return the same instance on every read, and that a value written to `scheduler.pendingInput` can be read back through the container.